The planned alarm-rate report (GeneradorInformeAlarmaTasa) can report success when it has actually failed. If writing the PDF or XLS, or recording its location, goes wrong, the run still reports success and nothing is rolled back, so a half-finished run stays recorded. A failed write can also leave the output file open. A failed report should end the run, log the error, undo everything the run inserted and return false. We also need coverage for a rate table that runs past the first PDF page, checking that every model appears exactly once.

Right now `inicializarInforme` calls `launchInforme` for each entity and sets `ret = true` without looking at the result. `launchInforme` does return false from its own catch block. But `generarPDF` and `generarXLS` catch their own exceptions and only print the stack trace. A failed file or a failed `insertarUbicacionFichero` therefore never reaches that catch or the rollback in `inicializarInforme`. The rollback branch doesn't log anything, doesn't reset `ret`, and assumes `msConexion` is non-null. Both generators also open a `FileOutputStream` that is only closed on the success path.

My plan is to have both generators rethrow their failures so `launchInforme` returns false. `inicializarInforme` will then treat false as fatal by throwing, which sends every entity of the run through the single rollback instead of committing a partial run. That catch will log with `trazarError`, force `ret` to false, and roll back only if the connection exists. `ret = true` moves after a successful launch. Handling failures per entity inside the loop would leave earlier entities committed, so I'm not doing that. For streams, the XLS write goes in try/finally around `fileOut.close()`. For the PDF, I keep a reference to the stream so a finally block can close the document if it's still open and then always close the stream. The `isOpen()` check avoids a second close after the normal `ldocDocument.close()`.

The new test seeds 80 models (M100 to M179) with counts for March 2024, plus one planned report 18 for entity TME. It runs `inicializarInforme` and asserts true. It then unzips the PDF registered in `TER_INF_PLANIF_HIS_FICHEROS` and checks that each "MODELO n" string occurs exactly once. That makes the table run over the first page while the header page event is drawn on every page, and it pins down that rows aren't dropped or repeated at the page break. The other generator tests probably stay as they are, but I'll look at whether any relied on failures being swallowed.